The gated test class spells out some types with their full package names inline: `java.nio.file.Path` in the recording test and `android.app.Application` in the second-store install test. The rest of the file uses imports. The inline names make those tests noisier and inconsistent with the rest of the file. They should read like the surrounding code, with test behaviour left exactly as it is.

Today the recording test walks the parent of the host's external cache directory with `Files.walk` into a `Stream<java.nio.file.Path>`. It maps entries with `java.nio.file.Path::toFile`, then looks for a file under "Music/Radio" whose name contains the current station's name and asserts that it is non-empty. The second-store test declares its application as `android.app.Application` before setting the install source to "com.huawei.appmarket". Both work, but the fully qualified names stand out against the imported `File`, `Files`, `Stream`, `AlertDialog` and `Dialog`. They also break up an already long filter expression. The likely reason they were qualified is fear of a clash, but I don't expect the tests to need any other `Path` or `Application` type. I still need to confirm that no other type with either simple name is imported or nested in the test, or the new imports would be ambiguous.

The fix is simply to add `java.nio.file.Path` next to the other `java.nio.file` import and `android.app.Application` among the `android.app` imports, keeping their alphabetical order. Then I use the simple names at the three spots. Nothing else in the file should need to change, and no other file is involved. No new test is warranted since behaviour is unchanged. It is enough that the class compiles and the existing tests, including `secondStoreInstallBuysThroughItsBilling` and the recording test, still pass.